In the call-in settings screen, the field that holds the editable caller name is declared as an EditText but named nameTv. That suffix suggests a read-only TextView, and it sits right next to phoneTv, which really is one. Readers can easily misjudge which field the user can edit. The field should get a name that matches its type. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In CallinSetActivity, initData looks up R.id.name and casts it to EditText. It then fills the field from temData.getName() and moves the cursor to the end with setSelection. Later, the save thread reads the field's text back into temData before calling callinSetting.sync. All of that is correct. The only problem is that the field is called nameTv, so the code reads as if the name were a plain TextView like phoneTv. I will rename it to nameEt, so the suffix states the widget type, matching the convention the Tv suffix already follows.

I considered renaming phoneTv too, but it really is a TextView, so its name is accurate and stays. The layout id R.id.name also stays, since only the Java identifier is misleading. The field is private, so the rename reaches its declaration, the findViewById assignment in initData, the setText and setSelection calls, and the getText read inside the save thread's run. Nothing outside the class can refer to it, although a project-wide search is cheap and worth doing.

No test needs to change. If there is a UI test, it should still show the name pre-filled with the cursor at the end, and it should still confirm that the edited name is what gets passed to sync.